The script-command fields on GameEvent have misleading names. `target`, `rangeStart` and `rangeEnd` hold a map number and an X/Y position for a move command. `flag` holds a monster id, and `mode` holds a call id. Anyone reading event handling or tests is misled about what each command carries. The fields should be named for what they hold.

When the script parser in GameEvent sees code 2, it sets command 1 and fills `target` and two ints from the arguments. Those two ints are called `rangeStart` and `rangeEnd`, but they are used as an X and Y coordinate alongside the destination map in `target`. Code 3 sets command 4 and stores a monster id in `flag`. Codes 4 and 5 store a byte in `mode`, which is an id for a scripted call: code 4 produces command 2, and code 5 produces command 3 without advancing `lineIndex`. I'm renaming the fields to `targetMap`, `targetX`, `targetY`, `monsterId` and `callId`. The parse logic, types and command numbers stay exactly the same.

These fields are public, so every reader has to follow the rename. GameEventTest checks them and needs updating. GameCanvas and the battle code probably read them too, so I'll search the project for each old name. GameCanvas is getting a similar cleanup that touches its own field names, and that needs a look alongside this. The tests should keep pinning the parsed values: map 2 at 128/24 for event 29, monster 14 for event 7, and call ids 0 and 1. Code 5 must still leave `lineIndex` unchanged so the next `next()` re-runs that line.